The public flag `isTable` on `FormulaStringBuilder` has a misleading name. It has nothing to do with tables. It decides whether external workbook references are written with renumbered book indices, and whether sheet names from restricted links may be printed. Anyone reading a formula-rendering path or a test is sent the wrong way. I want the flag renamed so it says what it controls, with formula output exactly as it is now.

Today the constructor sets `isTable` to true only in cases 7, 8 and 9 of its switch. Those same cases walk `worksheets.getExternalLinks()`, probably to fill `bookNumbers`. Cases 15, 16, the default and the non-switch branch all set it to false. The flag is read in two places. In sheet-name resolution, `isTable || !link.isRestricted()` decides whether `link.getSheetNames()[beg]` is used. When writing the bracketed book prefix, it chooses between `linkIndex + 1` and `bookNumbers[linkIndex]`. Both uses are about external-book numbering, so `renumberBooks` fits. I keep it `public final` because the test reads it directly.

The code does invite a different approach: splitting it into two flags, one for restricted-name access and one for renumbering. Both are driven by the same switch cases, though, and splitting would add state without any behaviour to justify it. So this stays a pure rename, and every assignment keeps its current value in each branch. `FormulaStringBuilderTest.fileTargetsWithoutLinks` has to switch to the new name. Any other code that reads `isTable` probably exists and needs a search before I finish. The test should keep pinning that the builder built with `(new Workbook(), 2, false, 6)` reports the flag as true. Ideally it would also check a false case, so the rename is shown not to have changed either branch.